Every detail fragment builds its JSON asset URL by hand from a hard-coded "file:///android_asset/" prefix. This is duplicated across many classes, and small variations have already crept in. I want one shared definition of the asset location so the URLs stay consistent and easy to change.

Right now DetailSpellFragment.newInstance builds the "url" argument by concatenating the literal asset prefix with category, name and ".json". The sibling detail fragments do the same thing with slight differences. DetailDefenseFragment adds a stray empty string. DetailDarkSpellFragment uses String.format with a parameter called filePath instead of category. DetailHero2Fragment hard-codes "Hero" as the category. Because the prefix lives in so many places, any change to the asset root means editing each copy, and it is easy to miss one.

I'll put the prefix in the shared Constants class, which the fragments will import, and use it in each newInstance. The hero category gets its own constant too. The strings these methods produce must stay the same, so the hero constant probably has to equal "Hero" exactly. A test should assert the "url" argument for a known category and name, including the hero case, and compare it to the old literal form.